When a customer has no ID card or passport number on file, the customs screen in BoxItHandler can show the literal text "null" as the document ID. The ID should be absent when no number exists, and no customs view data should be built when the customs data is empty.

Right now the handler reads IdCardNumber and PassportNumber with toString(), which turns a missing map entry into the four-character string "null". Whatever getId picks from those is then passed straight into CustomsViewData, so a missing number surfaces as "null" instead of a real absence. The existing comment already admits this. Also, a CustomsViewData is built even when customsData is completely empty, which gives a view with nothing in it.

I'll read both numbers with orEmpty() so a missing value becomes an empty string. Then I'll map an empty result from getId to a Kotlin null with takeIf. This keeps getId's signature unchanged, unlike teaching it about nullable inputs. getId probably can return null, so I'll use a safe call. I'll also return null instead of CustomsViewData when customsData is empty, and update the comment to match. Tests should cover a missing IdCardNumber or PassportNumber giving a null id, never "null". They should also cover an empty map giving null and both present numbers giving the expected id. Callers should still be checked to confirm they handle a null result.